Some lines in the trip service's foreground start code are too long for the project's line-length style: a comment and the expression that computes the Android 14 service types. They should be wrapped for readability and style consistency, with no change to which types are claimed.

In `onStartCommand`, on SDK 34 and above, `TripService` builds the foreground service types in one long expression. It ORs `FOREGROUND_SERVICE_TYPE_LOCATION` when `AppState.hasLocationPermission()` is true and `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` when `hasBluetoothConnectPermission()` is true. It then passes the result to `startForeground`. The comment above that expression is also overlong. I plan to split the comment onto two lines. I will replace the single expression with a `var types = 0` that each permission check ORs its bit into. I could simply break the existing `if`/`else` expression across lines. But two separate checks read more plainly and each line stays short. For the connected-device bit, a braced block keeps even that line within the limit.

The result must be the same for all four permission combinations, including neither permission, which still yields 0. The pre-34 branch stays untouched. A test, if one exists around this, should check the type mask for each combination. I'll also wrap the overlong lines in `OverlayService` in the same pass.